When a required input is missing at build() time, the Dagger builders for injectors and components fail through a plain null check. The failure should clearly say that a builder requirement was not set, naming the missing type. That makes misconfigured injection easier to spot and diagnose.

In DaggerCategoryScreenTimeContract_Injector.Builder.build(), the module and the ScreenTimeComponent are checked with Preconditions.checkNotNull(value, Class). The interactorModule falls back to a new ScreenTimeReportInteractorModule when it is null. The real intent of those two checks is "this builder input was never set", so I want Preconditions.checkBuilderRequirement, which expresses that directly and probably produces a message along the lines of "X must be set". Its exact wording still needs a look. The defaulted interactorModule keeps its fallback, and the argument order and constructor call stay as they are.

This is not a one-off. Every generated-style builder in the project (ScreenTimeDetail, Dashboard, DayPicker, WebAppUsage, the TGuard/Welcome/EnterEmail/GetStarted injectors, DataStoreComponent, DataManagerComponent and others) gets the same swap, so behaviour stays consistent. A test should build without setting module or component and assert that an IllegalStateException is thrown, assuming that is what checkBuilderRequirement throws, with the missing class named. It should also confirm that omitting interactorModule still builds.